The product search and new-product screens misbehave in several ways. The search grid does not page through a brand's category listing cleanly. Another listing does not start again at its first page. A failed page leaves the spinner running. Scrolling can ask for pages beyond the last one. Tapping a letter on the brand tab should always return to a plain brand grid, with no brand or category still chosen. The search and new-product screens should survive an activity recreation with their pages and form intact. A brand or category that is picked and then retyped should be saved under the new name.

In the base search fragment, the scroll listener decides whether it is on the last page from its own private isLastPage. That flag is only set when itemCount - totalPage * currentPage goes negative. Nothing ever assigns totalPage, so it stays at 0, the difference is never negative, and scrolling keeps asking for further offsets after the listing is exhausted. listProducts also leaves currentPage alone. After one brand's scarves have been paged to page 3, switching to another listing carries that counter over, and the next scroll request goes out for page 4 instead of page 2. isLoading is cleared only in onSuccess. A failed page therefore leaves the spinner turning and blocks any retry.

My fix is to derive totalPage from the response's total count by rounding up over PAGE_SIZE, and to let isLastPage simply compare currentPage with totalPage. listProducts will record the page it is asked for, so a fresh listing begins at 1. The failure path has to clear isLoading and stop the refresh. I'd rather keep one page counter owned by the fragment than patch the listener's separate flag, because that flag is exactly what drifted out of step with reality.

For recreation, the tabs fragment builds its TabAdapter on the activity's fragment manager. After a recreation the restored pages are owned by the activity, not by the tabs fragment, and the new adapter's pages and the old ones don't line up. Moving the adapter to getChildFragmentManager ties the pages to the tabs fragment, so they come back with it. onBackPressed looks pages up by the "android:switcher:" tag, so it must search the child manager too. The test helper grid() has to go through the fragment tagged "tabs_fragment" for the same reason. I still need to confirm that the activity adds the tabs fragment under that tag. AddProductFragment has only a two-argument constructor, so the framework cannot re-instantiate it. I'll add a no-argument constructor, keep the product id and barcode in the arguments, and rebuild them in onCreate when product is null. That means barcode can no longer be final.

In createProduct, the brand id and category are currently kept from the last pick even after the user retypes the field. I'll reset brandId, categoriesIds and categoryName on each attempt. The picked id will only be sent while the field text still equals the suggestion's toString, so "Pudú Kids" or "Chalinas" go by name. The letter reset to a clean two-column brand grid probably lives in the tabs fragment or the brand page, and it still needs a look there.

Edge cases I want covered: a total count that divides exactly, a listing shorter than one page, a text search started while a category listing is at page 1, and a retry after failure that asks for the same offset again. A back press after a letter should leave the search without sending any request.

The tests should seed two brands with 25 and 15 scarves in category 23. They record every ListProductsPaged request as "brand category offset" through a queue listener. They assert the offsets 0,10,20 and then 0,10, with nothing past the end. They check that the text search yields its own 40 results, and that a failure stops the spinner and re-requests offset 10. A second test recreates the search, the add-product and the image-search activities, and saves a product. The stored brand should be "Pudú Kids" and the category id should be a new one above 23.